Several activities, among them MeetFFTeamActivity, carry redundant explicit casts. One is the (Parcelable) cast when handing a team member to the attendee profile screen. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour, so the code stays clean and warning-free.

In MeetFFTeamActivity's item click handler, the selected team member is passed to AttendeeProfileActivity under the "attendee_detail" extra through a (Parcelable) cast on teamMembers.get(position). The element type is probably already Parcelable, which makes the cast redundant, and the Parcelable import exists only for it. Dropping both lets overload resolution on putExtra pick the Parcelable variant statically. If the element type were not Parcelable, the build would fail unless another putExtra overload, such as the Serializable one, accepted it instead of the cast failing at runtime. That is a stricter check only when no other overload accepts the type, which is why I would confirm the element type before removing the cast.

The same cleanup belongs in MyConnectionsActivity, along with the stale comment about the cast failing at runtime. It also belongs in GripMatchActivity's (View) casts on findViewById. I should confirm that each list's element type really implements Parcelable so the same putExtra overload is still chosen. A test that opens the profile from the team list and checks that the extra is read back correctly would pin down that behaviour is unchanged.